When a class start time fails to parse with the display format, the list adapters fall back to their own hard-coded time pattern. That pattern can drift from the format the library uses to write start times. The fallback should always read back exactly what the library wrote.

In both adapters, the start-time code first tries the display format (`displayFormat.parse(strTime)` here, `format.parse(s)` in `ClubClassesAdapter2`). On a `ParseException` it falls back to `new SimpleDateFormat("h:mm a")` on the trimmed `getStartTime()`. There are two such sites here and two in `ClubClassesAdapter2`. The comments claim this matches what `Lib.FormatLocalTime` writes. But `FormatLocalTime` actually formats with `new SimpleDateFormat(_TimeFormat)`, so the fallback only works while `_TimeFormat` happens to equal `"h:mm a"`. Any change to `_TimeFormat` silently breaks the read path at four places. Both sides already use the default locale, so locale is not the mismatch.

I could inline `_TimeFormat` at each site, but that still spreads knowledge of the format into callers, and the field's visibility would need a look. Putting a parse method next to the formatter in `Lib`, built from the same `_TimeFormat`, keeps writer and reader paired. It still throws `java.text.ParseException`, so existing exception handling around each fallback stays as it is. A test should round-trip a date through `FormatLocalTime` and the new reader and check hour and minute. It should also drive the adapter fallback with a string the display format rejects.